The view binding classes for several screens do not build. The one for the video fragment, and others like it, look up child views through an id container that the app's resource class probably does not provide, so every lookup fails to resolve. I want these bindings to compile against the standard view ids and to keep working exactly as before. That means the same views are found in the same order, a missing view is reported the same way, and included layouts are bound as before. Right now the video screen and its sibling screens cannot be built or run.

In FragmentVideoBinding's bind method, each child view is found by assigning an id to the local `id`, calling ViewBindings.findChildViewById on the root, and breaking out of the labelled `missingId` block when the result is null. Every one of those assignments reads from `R.ViewId`, for example `R.ViewId.btn_connect` and `R.ViewId.view_pager`. The resource class that Android generates keeps view ids under `R.id`. `R.ViewId` is an unclear name that probably resolves to nothing, so the whole method fails to compile.

The cause is simply the wrong nested class on each id reference. The fix is to point every lookup at `R.id` with the same field name. That means `btn_connect`, `cl_all_content`, `cl_camera_video_root`, `cl_cloud_video`, `cl_content_root`, `cl_main_top_bg`, `cl_top_organize_info`, `fl_bottom_btn`, `iv_camera_video_bg`, `iv_organize_icon`, `ll_camera_video_all`, `rv_camera_video`, `sv_root`, `tab_layout`, `tv_camera_no_video`, `tv_camera_video_sub_title`, `tv_camera_video_title`, `tv_organize_name` and `view_pager`. I considered adding a `ViewId` alias so the existing references would resolve. I am rejecting that because it would mean inventing resource plumbing the build tools do not produce, and any regeneration would leave these files out of step again. Using `R.id` matches what the layout ids actually compile to.

I am deliberately leaving the structure alone. The lookups stay in field order, because the comments state that order decides which missing view is reported. `cl_main_top_bg` is still fetched as a plain View and handed to MainTopBgLayoutBinding.bind. As the comment there notes, that nested bind can still throw for a view missing inside the include even when this id was found. That behaviour belongs to the nested binding and is out of scope here. `refreshLayout` is still taken by casting `rootView` to MySwipeRefreshLayout rather than by an id lookup, so it needs no id change.

Other bindings have the same problem and need the same treatment. FragmentMatchVideoBinding, ActivityUserCenterBinding and ActivityCloudVideoDetailBinding all read from `R.ViewId`. Some of them also import ViewBinding and ViewBindings from a bare `viewbinding` package, which should be `androidx.viewbinding`. I still need to check this file's imports for the same bare package, since the `R.id` fix alone will not build if they are wrong. I also need to check that the `R` it imports is the module's own resource class, which owns these layout ids. Further binding classes probably carry the same pattern. A project-wide search for `R.ViewId` and for `import viewbinding.` should catch them all.

One edge case to confirm is that every one of these ids is declared in the layout, or in an included layout that merges into it, under exactly the name used here. A mismatch would now show up as a compile error instead of hiding behind the broader failure. The include ids `cl_main_top_bg` and `view_float_expire` are worth a specific look, because they must be set on the include tag for the lookup from the root to find them.

For testing, the first bar is that the module compiles. Beyond that, inflating the video fragment's layout and calling bind should return a binding whose fields are all non-null and of the declared types. A test layout that omits one child, say `sv_root`, should make bind fail and name that id, which confirms the reported id comes from the `R.id` value. If two children are omitted, the one earlier in lookup order should be the one reported. This pins down that the ordering survived the change.